In the answer sheet, questions the user has not answered yet show the same background as questions that cannot be answered. The two states look identical and cannot be told apart. Unanswered items should get their own "not answered" background, both plain and marked, so users can see which questions still need an answer.

In AnswerItem, the branch where UniAnswerUtils.isStatusNoAnswer(data.getStatus()) is true picks answer_btn_cant_be_answered_marked or answer_btn_cant_be_answered, depending on data.isMarked(). The next branch, for isStatusCantAnswer, picks the same pair. That looks like a copy-paste slip. The text color already differs: the no-answer branch sets text_answer_not_answered. So only the background is wrong. The fix is to point the no-answer branch at answer_btn_not_answered_marked and answer_btn_not_answered. The marked/unmarked ternary stays as it is, and the cant-answer branch keeps its own drawables.

I still need to check that those two drawables exist and look right under each theme, since the class implements IThemable. A test or visual check should confirm four things: an unanswered, unmarked item uses answer_btn_not_answered; an unanswered, marked item uses answer_btn_not_answered_marked; and both cant-answer cases still resolve to the cant_be_answered drawables.